The BizProcessor class is full of explicit casts on values read from collections and pairs whose types are already declared with generics. Examples include casting the result of mXRef.get to Integer, mDetailQueries.get to RunnableTask, and the entries of mRoles to Map, plus casts on Pair fields. These casts add noise, hide the real types, and the raw Map casts produce unchecked warnings. The class should read as ordinary typed Java, with no redundant casts and no change in behaviour. That makes it easier to maintain and lets the compiler check the types for real.

In several places BizProcessor reads from a typed container and then casts the result to the type the container already promises. xrefFilter casts mXRef.get(...) to Integer. queryDetail casts mDetailQueries.get(...) to RunnableTask. The role bookkeeping casts mRoles.get(...) to the raw Map, and the lookup path chains a raw Map cast with a SessionRole cast. The mic check casts checkMic().first to State.Mic. The subsession handler casts ack.id_list.get(i) to SidPidPair. The flower handler casts p.first and p.second to Integer before calling intValue. None of these casts changes what the code does at runtime. The raw Map casts, though, throw away the generic type of the inner map and cause unchecked conversions.

My plan is to delete each cast and rely on the declared generic types. The cast-free forms only compile if those declarations are actually parameterized. That means mXRef as a map from Integer to Integer, mDetailQueries from Integer to RunnableTask, mMyRoles from Integer to SessionRole, and mRoles from Integer to a Map of Integer to SessionRole. It also means checkMic returning a Pair whose first is State.Mic, and id_list being a List of SidPidPair. The loop over FP.zip already declares Pair<Integer, Integer>, so its field casts are plainly redundant. For the other declarations I still need to check that each one is typed that way. If one is raw, I will fix that declaration rather than keep the cast. That is the main risk: if a declaration is raw, removing the cast turns a warning into a compile error, and the compiler will show me exactly where.

I could leave the casts in place and silence the warnings with annotations. That would keep the misleading raw Map casts and hide real type errors. Removing the casts and letting the declarations carry the types is better.

Behaviour has to stay the same. Boxed nulls from map lookups still reach the existing null checks in xrefFilter, queryDetail and the srMap guard. The role lookup still dereferences the inner map right after a containsKey check, exactly as before, so its possible-null behaviour does not change. The new mRoles entry is still put in as a raw new ConcurrentHashMap(). I will leave it as is, because it still fits the declared map type.

No tests should need to change, since the class compiles to the same logic. A useful regression check would confirm a few things. A sid's first pid sticks in xrefFilter. Repeated queryDetail calls for the same sid reuse the cached task. A role recorded for a uid/sid pair can be read back, and unknown uids still get NUL_ROLE. Flower counts paired by position still land in the SparseIntArray under the right uid.